On the watch-history screen, a pull-to-refresh empties the history list without telling the list view, so stale rows can stay on screen or go out of sync with the data. Refreshing should clear what is shown right away. The title-bar status-bar spacing call should also read clearly.

In the refresh path, `mHistoryList.clear()` runs, but the adapter is not told at that point. Any later notify probably happens only inside the branch where `restoresDto.getData()` is non-null. If a refresh comes back with no data, the RecyclerView still holds the old item count against an empty list. That means stale rows at best, and an index-out-of-bounds when scrolling at worst. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. I prefer that to adding a notify at the end of every branch, because it keeps the list and the view in step no matter what the response contains. A test should cover a refresh that returns null or empty data: it must leave the adapter count at zero and not throw.

`init()` sets the title's top margin through an unclear-named helper, `u4052_2.㵵`. I'm switching that call and its import to `BarUtils.addMarginTopEqualStatusBarHeight`, the same name other screens such as PopLuckyView use. The behaviour of the title should stay the same.